The shared click listener closes the wrong dialog for one of its actions. Case 19 is supposed to dismiss the URL creation dialog, but it treats the object as a vCard dialog. That path breaks whenever the URL dialog's close control is tapped, so it needs to dismiss the right dialog.

ActivityClickListener switches on an integer and casts its stored object to the dialog that owns the click. Case 18 casts to CreateWifiDialog, and case 19 currently casts to CreateVCardDialog before calling dismiss. Case 19 is probably wired to the URL creation dialog's close button, so the cast names the wrong class and fails with a ClassCastException when that button is tapped. The fix is to cast to CreateUrlDialog and to import it from app.sns.dialog in place of the CreateVCardDialog import. That import drops out only if nothing else in this file still uses the vCard dialog, which I still need to check.

UiActionTask also moves its CreateUrlDialog, CreateWifiDialog and WifiAuthType imports from createdialogs to app.sns.dialog, so this file should take CreateUrlDialog from that same package. I also need to check that the code creating this listener with index 19 really passes the URL dialog, and that any vCard dialog still has its own close path. A test should open the URL dialog, tap its close control, and confirm it dismisses without a crash.